The app-row action handler is hard to read and maintain. It reaches into opaque internal types and raw fields: dialog parameters are poked directly, the shortcut builder returns an unclear wrapper, and the main activity companion has a meaningless type. We want this handler to use the normal public library APIs instead, with the same behaviour as today. Uninstall still asks for confirmation with the same title, message and buttons. Pin-to-home still does nothing for rows that are not installed. Open and install work as before. The surrounding code is being moved the same way, so this handler should match it.

Right now each branch of AppActionHandler grabs MainActivity.Companion through a type called n1.i_2. For uninstall, it builds a dialog with J.i_2 and then casts builder.b_2 to e.c_2. It fills fields d, f, g, h and i by hand, with getString on resource id 2131755065, getText on resource ids 2131755064, 2131755066 and 2131755063, and the listener in h. Then it shows builder.a(). For pin-shortcut, it calls WebAppHelper.buildShortcut, gets back a C.c_2, and passes shortcut.a() to requestPinShortcut. None of these names say what they are. Field-level assignment also gets around the builder's own setters. That is fragile, and it does not match the sibling classes, which are moving to MaterialAlertDialogBuilder, ComponentActivity, ShortcutManagerCompat and the plain MainActivity.Companion type.

I'll replace the hand-filled dialog params with MaterialAlertDialogBuilder: setTitle takes the formatted string, setMessage takes the message id, setPositiveButton gets UninstallClickListener, and setNegativeButton gets a null listener. I finish with create().show(). The title still comes from getString(2131755065, appRow.title), and the comment holds: nothing is deleted until the positive button runs UninstallClickListener. The old code set only a label for the negative button and no listener, so passing null keeps the dismiss-only behaviour. For the shortcut, I'll call WebAppHelper.createShortcut and pass toShortcutInfo() into the system ShortcutManager. I'll keep the existing null check on appRow.installed, since a shortcut needs installed data. I thought about ShortcutManagerCompat.requestPinShortcut. But this edit is only about readable types, and the direct system call is what runs today, so I'm leaving it alone.

The main risk is WebAppHelper. It has to expose createShortcut returning ShortcutInfoCompat, and it probably needs a look to confirm the rename lands there and that any other callers of buildShortcut move with it. MainActivity.Companion also needs to be a real nested type. The open and install branches only change the companion declaration, and the install branch still calls installPackage. Any action other than 0, 1 or 2 still falls through to install.

A test should check a few things. Action 0 shows a dialog whose title includes the row title, with positive and negative buttons. Choosing negative deletes nothing, and choosing positive reaches UninstallClickListener. Action 1 with a null installed field requests no pin. Action 1 with installed data requests a pin for the shortcut from createShortcut. Any unknown action value still installs.